The audit reading screen loses or corrupts data in several ways. When a saved audit is shown again, its sub-anomaly comment and its non-conformity choice come back reset to the first entry. Returning to the screen does not reliably show the record that was being edited. Saving with an anomaly that has no sub-anomalies fails quietly. The "reading required" and "low supply" warnings appear, but the record is saved anyway. Auditors need the stored values shown faithfully, and saving should stop whenever a warning is raised or the form cannot be read.

The record is shown by setting spAnomalia from asociado.coan and then spComentario from asociado.codsubano. At that moment subAnomalias and the spComentario adapter still belong to the previous anomaly, so the sub-anomaly index is looked up in the wrong list. Later the spinner's onItemSelected fires and calls populaSubAnomalia, which rebuilds the adapter and drops the comment back to its first entry. I will fix this in two places. The display code will call populaSubAnomalia for the anomaly now selected before it sets spComentario. The listener will set spComentario back to the stored sub-anomaly when the selected position equals the stored anomaly's index. Doing only one of these is not enough, because the asynchronous listener would still undo the display code. One side effect is that if the user moves away from the stored anomaly and back, the stored sub-anomaly comes back too. I think that is reasonable.

The service connection sets mBound to false right after it gets dao. So onResume never calls init directly and always goes through the unbound branch. Setting mBound to true fixes that. But init searches forward from regIni, so calling it as it is would probably move to another record. Before calling init I will set regIni to asociado.reg minus one, so the same record loads again. I guard this with a null check on asociado, and the parse of reg sits inside the existing try.

When saving, the code always reads subAnomalias at the spinner's selected id. An anomaly with no sub-anomalies gives an empty list, so get throws. The catch then prints the error and returns, leaving asociado half filled while the caller goes on. I will read codsubano only when the list is not empty, so otherwise it keeps "0". I will also rethrow from that catch as a RuntimeException so a failed read can no longer pass as success. I still need to check the callers of this method, so that a thrown exception stops the save and does not crash the activity without a message.

Validation returns a message string, and the caller probably saves when it is empty. The "requires reading" branch and the low-supply suggestion both open an AlertDialog but leave ans empty, so the save goes ahead behind the dialog. I will set ans to the same text the dialog shows. Because vis_sugerencia is reset per record, the suggestion still blocks only the first attempt, and a second save goes through. I am updating the nearby comment to say this.

In seleccionConforme, every call resets spNoConforme to position 0 before checking for "NO". When a stored record marked "NO" is displayed, the listener wipes the non-conformity that was just restored. I will reset it only in the branch that is not "NO", and still disable the spinner first and enable it for "NO". The doc comment changes to match.

A test should cover several things. Show a record whose anomaly has sub-anomalies and check that the comment spinner lands on the stored code after layout. Show an anomaly with no sub-anomalies and check that saving leaves codsubano at "0". Show a record with conforme "NO" and check that its non-conformity stays. Each warning should return a non-empty message and block the save. After pausing and resuming, the same reg should be displayed.